The catch-all `internal.ComposeHelpers` mixes unrelated things: the changed-flags helper that composable restart lambdas call, and cached icon vectors such as the pause icon. We want each piece to live somewhere named for what it does, so callers read clearly, without changing behaviour.

Right now the restart lambda in `LyricConfigScreen` re-invokes the composable with `ComposeHelpers.updateChangedFlags(changed | 1)`. The `| 1` sets the force bit so a restart never skips. Meanwhile a singleton lambda in the misc screen reads and writes `ComposeHelpers.pauseIcon` as a lazily built cache. Those two jobs have nothing in common, so I'm splitting them. The flags helper goes to `recompose.ChangedFlags`, and the icon cache goes to `icons.RoundedIcons`. The grid helper import also moves from `h5.Grids` to `compose.Grids`, since that package name is unclear.

This is a pure move. The method name and the argument expression stay the same, so the force bit keeps working. I still need to check every other caller of the old class, probably many restart lambdas across screens, and update them before the old class is deleted. The icon cache has to stay a single static field so callers keep sharing one instance. It must also still be assigned only after `builder.build()`. A compile of the whole project is the main check. Beyond that, a test could confirm that a restarted `LyricConfigScreen` still recomposes rather than skipping, and that the pause icon is built once and reused.